This activity refers to its event-bus and RxJava types through short, unclear names (`io.reactivex.n`, `org.greenrobot.eventbus.c`, `i_2`). Those names are hard to read and do not match the libraries' public API. The activity should use the libraries' real names for registration, unregistration, the subscriber annotation and the lifecycle transformer. Its behaviour should stay exactly the same, so the code builds against the standard libraries and is easy to maintain.

Today the activity imports `io.reactivex.n` as the return type of `bindLifecycle`. It calls `c.b().b(this)` in `init` and `c.b().c(this)` in `onDestroy`, and it marks `onEventMainThread(EventAttachmentFile)` with `@i_2(threadMode = ThreadMode.MAIN)`. The comments tell me what these are meant to be. The call in `init` is the registration for `EventAttachmentFile`, and the call in `onDestroy` is its paired unregister. So `c.b()` is the default bus, `i_2` is the subscriber annotation, and `n<T, T>` is what `bindToLifecycle()` returns. I'll write them as `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)`, `@Subscribe` and `ObservableTransformer<T, T>`.

I'm renaming in place rather than adding a wrapper or alias, because the meaning of each call is already fixed by its comment and placement. The order stays the same: register in `init`, and unregister after `super.onDestroy()`. The main-thread delivery stays too. The annotation matters most. EventBus rejects a class that registers without a real `@Subscribe` method, so a wrong import would break `init` at runtime. The same pattern exists in sibling screens such as `SfApplyActivity`, `UserAttachmentFileActivity` and `SoftwareNoFeeFragment`, and those get the same treatment. `bindLifecycle` is an override, so whatever declares it, probably the shared base or contract view, still needs a look to make sure its return type matches. A test should check that opening the page registers without error, and that posting an `EventAttachmentFile` with at least one file closes it. It should also check that the page is unregistered after destroy.